In the task list screen, onPrepareOptionsMenu configures the search and sync action items by hard-coded positions 0 and 1. A comment says these positions match the menu's search and sync entries, but nothing in the code ties them together. If the menu order or those definitions ever diverge, the wrong item gets the wrong title, icon or visibility. The method should refer to the items through the same definitions used for search and sync elsewhere in the activity, with no change in behaviour.

Right now onPrepareOptionsMenu sets the search item's title, icon and visibility through menu.getItem(0). Visibility depends on isDisableSearchTasks from the system parameters. The method handles the sync item through menu.getItem(1): it is hidden when featureToggle.isHideSyncMenu() is on, and otherwise gets its title, icon and is made visible. The comment above the code already states the assumption that search sits at index 0 and sync at index 1, "matching MENU_SEARCH_TASK and MENU_SYNC". The literals repeat a fact that those constants are meant to carry. If someone changes one and not the other, the method silently acts on the wrong item.

I'll swap the literals for MENU_SEARCH_TASK and MENU_SYNC. The comment then describes the code rather than a parallel convention. I am not switching to findItem with an item id. These constants are used as positions here, and I still need to check their actual values. They should probably be 0 and 1, because if they are not, this change alters behaviour. Using them as getItem indices means they must stay positional indices, not resource ids. I'll check how they are used elsewhere in the activity, for example in onCreateOptionsMenu or the item-selected handler, so the meaning stays consistent.

Nothing else in the method changes: the same calls, conditions and return true. A test should inflate the menu and check two things. With search disabled, the item at MENU_SEARCH_TASK is hidden. With the hide-sync toggle on, the item at MENU_SYNC is hidden, and otherwise it is visible with the sync title and icon.